The tooltip component cannot read its XML attributes through the same Kotlin constant aliases that the icon button uses. It needs access to its background color, corner radius, text, text color and gravity attributes, so that a tooltip can be styled from layouts and themes.

The Kotlin object currently wraps `R.styleable.MtsPaySdkUiKitIconButton` entries such as `drawable`, `drawableTint` and `label`, so view code does not refer to the generated R names directly. The tooltip has a declared styleable, `MtsPaySdkUiKitTooltip`, but nothing exposes it this way. As a result, tooltip code would have to use the raw generated ids, which breaks the pattern. I am adding `attrs` for the styleable array and one alias for each attribute index: `backgroundColor`, `cornerRadius`, `text`, `textColor` and `gravity`.

I am putting these in the existing object rather than a new one to keep the change small. The catch is that all members share one namespace, so I still need to check that `attrs` and the new names do not clash with anything already declared earlier in the object. The tooltip view then has to obtain its styled attributes with these ids and recycle the TypedArray. A test should confirm that each attribute in an inflated layout reaches the view, especially gravity and the corner radius dimension.